In the poultry report screens, a row that lacks Sick04 or StdSick04 shows the previous row's values instead of zero. Factory weight (CrpFacAmtWeight) also loses its fractional part, so weights and totals come out slightly wrong. Each row should show only its own data, with weights kept exact.

In the parsing loop, Sick04 and StdSick04 are declared once before the loop over jsonArray. A row that doesn't set them therefore keeps whatever the previous row left, or 0 if no earlier row had them. That is wrong for a per-Poultry figure. I'll declare both inside the loop body, initialized to 0, so every row starts clean. dtFacIn is already treated as per-row. CrpFacAmtWeight is read with getInt, which truncates something like 120.7 to 120. Switching to getDouble keeps the fraction. Anything downstream that takes it as an int, such as a Poultry constructor or setter, or a running sum, probably needs to accept a double, and I still need to check that.

The two sibling activities (06002 and 06003) have the same hoisted sick counters and the same int read, so they get the same treatment. A test should feed two rows, the first with Sick04 and the second without, and check that the second ends up at 0. It should also feed a fractional CrpFacAmtWeight and check that it appears unchanged in the row and in the totals.